In Point Buy, pressing "-" on an ability score that was rolled below the Point Buy minimum and then kept still lowers it. The score keeps dropping on every press, and the points-spent display may change with it. A score already at or below the minimum should stay where it is when "-" is pressed. The scores and the spent-points text should both be left unchanged, so rolled values carried into Point Buy cannot be pushed even lower.

In BaseStatsListener, each of the six stat handlers (first through sixth) treats a short press on "-" the same way. If getDieSides() != val, it sets the stat to val - 1. The name getDieSides is unclear here, but in this branch it acts as the floor: a long press jumps the stat straight to it. The inequality check only stops the decrement when the value sits exactly on the floor. A score that arrives below the floor, such as a low roll kept before switching to Point Buy, never equals it, so every press lowers it one more step. Whatever point accounting sits around these calls probably shifts too.

The fix is to decrement only when getDieSides() < val, meaning the value is strictly above the floor. That covers the equal case and the below-floor case at once. I considered clamping the value up to the floor instead, but that would quietly change a score the user chose to keep; leaving it alone is less surprising. The long-press path, which sets the stat to getDieSides(), is outside the scope of this fix. The same condition has to change in all six handlers, or some stats will still misbehave. A test should roll until one score is below 7, keep it, switch to Point Buy, and press that stat's "-" several times. It should then assert that all scores and the spent-points text are unchanged.